In the recommended events list, a row whose binding fails, for example because no event entity is found for its date ID, keeps showing whatever a recycled view last held. That includes a stale title, a stale cover, and a delete action that points at another event. A failed row should come back blank, with nothing left from an earlier item, so users never see or delete the wrong event.

Right now getView in RecommendedListAdapter wraps the whole binding in a try block. It looks up the GhostEventEntity with GhostEventManager.get().findEntity(item.getDateID()) and fills the holder from it. Any exception is only logged through LogUtil.e, and holder.convertView is returned as is. Because the view is recycled, its title, cover bitmap, delete tag and delete click listener still belong to whatever row used it before. The delete button is the worst part: tapping it could act on an unrelated event. The comment above the try even documents this as intended, so it has to change as well.

I'll reset those four things in the catch block: title text, cover bitmap, the delete tag, and the delete listener. I'm not dropping the row or returning some other view, because the adapter's count and view recycling expect a view for every position. FollowEventAdapter has the same pattern and gets the same fix. A test should make a lookup fail on a recycled holder and check that the title is empty, there is no bitmap, and the delete button has no tag and no listener.